The download event listener never reports that a download has ended, whether it finished, failed or was cancelled. Callers waiting on it, probably the robot partner video in pairing, cannot tell when to go on. Every download should report its end.

Right now `DownloadEventListener` extends a base class named `e.v.a.h.m.b`, whose purpose is unclear. It overrides `taskStart` and a connect callback that emits `DownloadState.ConnectStart` with 0. Nothing overrides the end of a task, so `listener` never hears that a download stopped. I want the class to extend okdownload's `DownloadListener2` instead. That adapter makes `taskStart` and `taskEnd` the methods to implement and leaves the other callbacks empty, so the existing connect override should still fit. I need to confirm that its signature still matches.

In `taskEnd` I emit `DownloadState.TaskEnd` with 100 for every `EndCause`. I could map completed, error and canceled to separate states, but the callers check the downloaded file themselves, and one end signal keeps `DownloadState` small. I still need to check that `TaskEnd` exists in `DownloadState`. The 100 is sent even on error or cancel, so callers must not treat it as success. A test should show that each cause produces exactly one TaskEnd/100 event and that a null `listener` does not crash.